The panorama feature still expects its views inside a separate nested panorama layout. The screen now uses the pad container PTZ layout, and that layout holds the panorama entry, rocker, buttons, image, loading, angle, message and tip views directly. The classes that drive the panorama each look for these views through their own nested path, and the paths do not agree. The panorama controls, the first-draw flow and the controls pane should all work again on the pad container layout, with every part of the feature using the same views.

Today PanoramaController reaches every panorama view through binding.binding.panoramaLayout. The entry, rocker, panorama button, controls button and cover view sit directly under it. The image, draw button, loading view, angle view, message view and the owner and shared tip views sit one level deeper, under panoramaOverlay. The constructor hides the entry when ProductFeature says panorama is not supported. initControls wires the rocker and the click listeners. setOverDrawVisible switches the owner and shared tips and the draw button's text. The other methods, except startPanoLoading, post runnables on the image, message or angle view.

The pad container PTZ binding now exposes all of these views as flat fields beside paneControl and paneCloseTip. Each field has a concrete type: panoramaImageView is an ImageView, drawPanoramaButton and messageView are TextViews, and rockerView is the RockerView widget. The code that touches the panorama does not agree on where those views are. The controller uses panoramaLayout.panoramaOverlay. PanoramaSuccessTask uses panoramaLayout.content. The dialog listener and ShowControlsRunnable go through content.controls. Some names also differ from one class to the next, such as firstDrawButton against drawPanoramaButton and panoramaImage against panoramaImageView. With these disagreeing paths, the code probably cannot be built against one layout at all. I want a single source of truth.

I will point everything at binding.binding.padContainerLayout and use the flat field names. I could keep a nested include inside the new layout so the controller's overlay path stays the same. That would leave the helper classes on a third path and keep the split I am trying to remove. I could also cache the view references as fields in the controller. That adds state and does nothing for the helpers, which reach into the binding themselves. A direct rename to the flat fields is the smallest change that makes all the callers agree.

The same mapping has to reach the helpers. PanoramaSuccessTask hides loadingView and messageView, enables drawPanoramaButton and loads the image into panoramaImageView. The hidden messageView takes the place of what used to be a separate progress text. The dialog listener shows the "moving" hint in messageView and hides drawPanoramaButton and panoramaCoverView. It also resets the default drawable into panoramaImageView. ShowControlsRunnable switches the mode views on the same binding and shows panoramaPane instead of the old include's root. The other runnables and listeners that this class constructs probably touch these views too, and they still need a look.

I have to keep the behaviour the same through the rename. Only the owner sees the draw button. The shared tip appears only for non-owners while the first-draw layer is up. initTouchListener still receives !isshow. The button text still switches between reset_panorama and draw_new_panorama. Since messageView now carries both the moving hint and what used to be the progress text, the success task's hide of that view also clears the hint. That seems intended, but I should confirm it. Posting on the views still depends on them being attached, which the new layout must guarantee.

A test should check four things. When panorama is unsupported, panoramaEntryView ends up GONE. After startPanoLoading, drawPanoramaButton is disabled, loadingView is visible and angleView is gone. For the owner and for a shared user, setOverDrawVisible sets the right tip visibility and button text. After a success, the loading state is cleared and the draw button is enabled again.